The venue-booking tests in HomeJobsTest tap a date tab and then wait on a cell's text colour as a sign that the new day has loaded. That sign is unreliable: a colour can already be set by the day that was on screen before, so the wait can end early. The later checks then run against the wrong day's grid and may pass or fail by chance. After a date tab is tapped, the tests should wait until the grid really holds that day's slots. Only then should they check cell states, so the results are repeatable and mean what they claim.

In the place-selection part of HomeJobsTest I click a child of the date strip and then wait on a colour. The first flow waits until `cell(grid, 0, 0).getCurrentTextColor() != 0`. The reopened flow waits until `cell(grid2, 1, 1)` turns `0xFF999999` and then asserts that `cell(grid2, 0, 0)` is `0xFF666666`. Neither condition ties the grid to the tapped date. A non-zero colour is probably there as soon as the first day renders, and a grey cell could come from the old day as easily as from the new one. So the wait can return before the new day's data has reached the adapter. The assertions that follow then look at stale content. That is a race, and at best it gives a test that passes for the wrong reason.

I want the wait to test identity, not appearance. The date tab's text starts with the day, like "12-18", before a newline. Each slot in a row's inner GridView (`gv_hscrollview_placeselect`) carries a full date such as "2026-12-18". I will read the tab's first line before clicking. After the click I wait until the first slot of row 0 has a `getDate()` that ends with that day. The slots live in the adapter's `placeSelectInnerList`. That field is probably not exposed, so I read it with Robolectric's `ReflectionHelpers.getField`. I would rather not change production code just for a test, though I should check whether the adapter already offers an accessor. I put this in one `tapDate(dates, position, grid)` helper so both flows use the same wait.

Edge cases: the tab text must keep a newline-separated layout with the date first, or `split("\n")[0]` returns the wrong thing. `endsWith` depends on the slot date format ending in "MM-dd". Row 0 must exist and its inner adapter must be set by the time the condition is checked. The `waitUntil` body may need to tolerate a missing row or adapter at first, which I should check in `row()` and `Backend.waitUntil`. Tapping a day with no slots would make `slots.get(0)` throw.

Once the wait is reliable, the colour checks in the reopened flow become plain `assertEquals` on `cell(grid2, 1, 1)` being `0xFF999999` and `cell(grid2, 0, 0)` being `0xFF666666`. They then pin down the booked-versus-free state of the chosen day. The first flow still checks the "您未选择场地" toast after committing with nothing selected. In ProductsTest I tighten the same kind of loose wait. It now waits for the dialog's title view and asserts its text, instead of accepting any dialog.